The about-page activity for a quick app still uses an old import location for ShareInfoResponseBean and older helper and setter names. Other callers have already moved to the new package and names, so this activity no longer lines up with them. It needs to be brought in line so the project builds and app records keep their icons.

At present AboutRpkActivity imports ShareInfoResponseBean from the com.tortetia.litegames package. Its app-detail check calls ActivityUtil.canHandleUri on the configured app detail URI, and when it fills an app record from package info it calls setAppIcon(iconStr). The other changed files switch to the bean under com.huawei.fastapp.app.share.bean, to ActivityUtil.canHandleDeepLink, and to setIcon on app items. This activity has to follow the same names, or it will probably not compile once the old ones are gone. I am keeping the shape of the logic and only changing names, because the neighbouring callers do the same.

For the detail-availability check, the empty-string guard on getAppDetailUri stays as it is. Only the helper that tests whether the URI can be handled changes. I still need to confirm that canHandleDeepLink treats a plain detail URI the same way canHandleUri did. A test should check that the detail entry shows only when the URI is non-empty and can be handled, and that the saved record keeps its icon, name, mode and flags.